Comparing two exceptions whose cause has no message crashes. `ExceptionKey.sameAs` throws a NullPointerException, so reporting the same message-less error twice (for example a bare `IllegalStateException`) fails instead of being recognised as a repeat. Two causes with null messages should match, provided name and stack trace also match.

Today `sameAs` compares `name`, then calls `cause.getMessage().equals(...)`, then compares the stack traces with `Arrays.equals`. Its own doc comment admits the flaw: if this cause's message is null, the dereference throws. Exceptions built without a message are common, so the error-reporting path probably hits this whenever it checks a new report against one already queued. I want null to equal null and null to differ from any non-null message. A null message on the other key alone is already handled by `equals` returning false. `Objects.equals` gives exactly these semantics in one call, with no hand-written null branches, and it needs the `java.util.Objects` import. I'm leaving the name and stack-trace comparisons as they are, and I'm rewriting the doc comment to state the new null rule.

Whether `cause` itself can be null is a separate question. That would still throw, and the callers need a look to confirm they always pass one. A test should report the same message-less exception twice from the same call site and assert it ends up in the queue only once.